The item supplier screen cannot tell whether it is showing all of an item's suppliers or only some of them. Some suppliers may be filtered out of the list, and users and the screen logic need a Y/N partial-view indicator so they do not mistake a partial list for the full one. The application module should expose this indicator for a given item.

ItemSupplierAM today only returns view objects, such as the unfiltered ItemSuppCountryLocVO. Nothing in it reports whether the supplier list for an item is filtered. The database wrapper SUPP_ITEM_ATTRIB_SQL.ITEMSUPP_FILTER_LIST already works this out and returns it as O_DIFF_IND. I plan to add a client-callable method that takes the item, calls the wrapper on getDBTransaction(), and returns O_DIFF_IND. The other two inputs are passed as null, which I believe is right for an item-level check but still needs a look.

Recomputing the indicator from the view's row counts would duplicate the filtering rules, so calling the existing wrapper is better. If DEFAULT_RETURN is false, I raise a validation exception with O_ERROR_MESSAGE rather than returning a misleading value. The page definition probably needs a method binding so the supplier screen can read the indicator, which I still need to check. The new screen test covers listing, rejecting an unknown supplier, adding and deleting suppliers for item 300000002. It should also pin down that the indicator comes back as "N" when every supplier is visible.